The crop screen test checks that moving, turning and pinching move the photo and that zoom stays within limits. It never checks where the photo starts. If the photo opens off-centre from the round frame, the user has to drag it into place before cropping, and nothing would catch that. Before any touch, the test should confirm that the photo's centre and the ring's centre fall on the same point of the screen.

Today moveTurnAndPinchMoveThePhotoAndZoomStaysWithinLimits starts sending touches straight away, so the photo's starting placement is never checked. The ring (crop.frameView) and the photo (crop.photoView) are separate ImageViews. They may differ in size, position and image matrix. Comparing their matrices directly therefore proves nothing about what the user sees. The check I want is in screen terms. I take a point in a view's picture, map it through getImageMatrix(), then add the view's getLocationInWindow() offset. That gives where the point lands in the window. I'll put this in a small static helper so both views go through the same conversion.

For the ring, the centre is half its drawable's intrinsic width and height. For the photo, I use (300, 400), which is probably the centre of the test photo; I still need to confirm the fixture's size against that. I compare the two points with assertArrayEquals and a 1e-3 tolerance, because the mapping is done in floats. The assertion has to come before the first touch, since every gesture changes the photo's matrix. It also relies on the activity already being laid out; otherwise getLocationInWindow and the matrices would be meaningless. This matches the wider move in the tests toward checking real on-screen positions instead of calling handlers directly.